The test for a missing or outdated security app assumes the controller's secure-view option is always SECUREVIEW_UNUSED. That breaks whenever the singleton starts in a different state. The test should only check that the option is not changed by the rejected calls.

In missingOrOldSecurityAppAnswers112, the test gets the controller from SecureViewController.getInstance(app). It expects 112 from setSecureViewOnly, removeSecureView and exceptSecureView with no security app, and 112 from setSecureViewOnly with version 2031 installed. It then asserts that getSecureViewOption equals SECUREVIEW_UNUSED. Because the controller is a shared instance, its option probably carries over from whatever ran before, so assuming a fixed starting value is fragile. What the test actually cares about is that calls answering 112 leave the option alone.

I record the option before any calls and compare against that recorded value at the end. I don't reset the singleton or force it to UNUSED, because that would add setup and hide a real regression where a failed call changes state. The overlay check on a fresh Activity stays the same. The test should pin down that the 112 answers never change the option, whatever its starting value.